The patient info input screens are hard to read because of leftover placeholder names and redundant code. In the ERP variant, the emoji-stripping input filters on the allergy, liver function and renal function detail fields call their text argument `p0`. The ID-type picker copies `it.context` into a throwaway local before using it. The image upload body names its compressed byte array `arr`. Rename these to meaningful names and drop the needless local, with no change in behaviour. The aim is to make these screens easier to maintain and review alongside the matching cleanup in the non-ERP input screen.

In this activity, three detail fields get the same pair of filters: `v_allergy_detail`, `v_liver_function_detail` and `v_renal_function_detail`. The first is a `LengthFilter(100)`. The second is a lambda `InputFilter`. That lambda returns null when its first argument is null or empty, and returns the trimmed text when `FormatUtil.containsEmoji` finds no emoji. Otherwise it returns an empty string. The first argument is named `p0`, which says nothing. In an `InputFilter` that parameter is the incoming `source` text, and the other five are already ignored with underscores. Renaming it to `source` makes each filter read correctly. The behaviour stays exactly the same. I keep three separate blocks rather than pulling out a shared filter. That would be a fair follow-up, but it goes beyond a naming cleanup and would make this change harder to review.

The ID-type click handler declares `val context: Context = it.context` and then passes that value to `showOptionDialog` once. Passing `it.context` directly is the same thing. I have to watch the shadowing here. Inside the dialog callback, `it` refers to the lambda parameter of `takeIf`, not the clicked view. The view's `it` is only read at the call site, before the callback lambda starts, so inlining it is fine. Once the local is gone, the `Context` import may be unused in this file. I need to check for other uses before deciding whether to drop it.

In the upload request body, the bytes from `BitmapUtil.bitmapToBytesCompress(it, 204800)` are written to `sink.outputStream()`. I rename `arr` to `bytes`. The existing comments say a null bitmap writes nothing and that the image is compressed to at most 200 KB. Both stay true, because neither the null check nor the limit changes.

The companion non-ERP activity gets the same kind of cleanup. Its `TextWatcher` parameters get real names, with the `afterTextChanged` check using the new name. The `as Serializable?` cast passed to `withSerializable` goes away along with its import. That cast is only redundant if `data` already has a `Serializable` type. I should confirm that before relying on the compiler. Since every edit here is a rename or an inline, a test only needs to confirm nothing changed. Text without emoji in the three detail fields still comes back trimmed, text with emoji is still rejected, and the 100-character limit still applies. The ID-type dialog still opens and updates the field. Upload still sends the compressed image, or an empty body when there is no bitmap.